Several screen tests each define their own one-line helper that finds a screen's list by passing the activity's window decor view to `listIn`. PickerTest calls it `list`, while LogTest, WorkersTest and ProjectCheckTest call it `shown`. Other tests write `listIn(x.window.decorView)` inline. The result is the same lookup under several names, and the suites read differently from one another. I want tests to get a screen's list straight from the activity through the shared helper, with the per-test wrappers gone. No test should change what it checks.

Right now each of these test classes carries its own wrapper around the shared `listIn` lookup. PickerTest has `list(screen: android.app.Activity)`, and LogTest, WorkersTest and ProjectCheckTest each have a `shown(...)` typed to one activity class. All of them do exactly `listIn(screen.window.decorView)`. Where no wrapper exists, as with the QltChooseActivity and LaborSpecialActivity visits, the tests spell out `.window.decorView` inline. The lookup itself is fine. The problem is that the same idea has three spellings. In LogTest it is worse: a helper called `shown` takes a local that is itself named `list`, and in PickerTest a helper named `list` sits next to `rows`, `row` and `count`. It is hard to tell at a glance what is a list and what finds one.

The cause is that the shared `listIn` only accepts a View. Every test that starts from an activity has to get down to the decor view itself. The fix belongs in the shared base, probably where `listIn(View)` already lives in the screens base classes. I will add a form of `listIn` that takes an Activity and forwards to its window's decor view. Then every call site can simply say `listIn(top)`, `listIn(home)` and so on.

I could instead lift one of the existing wrappers, say `shown`, into the base class. That would mean two names for one lookup, `shown` for activities and `listIn` for views. Readers would still have to remember which one to use. An overload keeps a single name. The argument type already says whether you are starting from a screen or from a dialog's view, so the overload reads more naturally than the ad-hoc names the tests invented.

The View form must stay. Tests still call `listIn(dialog(items, "btnContract")!!.requireView())` and `listIn(it)` on a dialog's view, and those must keep resolving to the View overload. Kotlin picks between the overloads by static type, and an Activity is never a View, so there is no ambiguity. FragmentActivity, PersonChooseActivity, LogListActivity, HomeActivity and the others are all Activity subclasses, so one overload on Activity covers them all. Because the new form goes to the same decor view the wrappers used, the search root is unchanged. Whatever RecyclerView each test found before, it will find again.

The rest of the work is mechanical. I delete `list` in PickerTest and `shown` in LogTest, WorkersTest and ProjectCheckTest, and replace their calls with `listIn(activity)`. I also collapse the inline `listIn(x.window.decorView)` calls in LogTest's QltChooseActivity visit and WorkersTest's specials check. ProjectCheckTest's `openList` keeps its shape and just waits on `listIn(l)`. Other test files probably use the same pattern and should be swept in the same pass. After that, a search for `window.decorView` in the test sources should come up empty except inside the shared helper.

No new test is needed. This is a refactor of test code, and the existing assertions are the guard: row counts, row texts, selection state, button labels like "确定(2)", toasts like "请选择数据", and the collected picker results. They should all pass unchanged. A failure would most likely mean the new overload looks in a different place than the old wrappers did, so I want it to go through `window.decorView` exactly as they did.